When a web page inside the app asks the bridge for auth data and requests a fresh token, it gets the old token back right away. The Facebook-based login for a new token is only fired off. The page then works with stale credentials until some later call happens to see the stored update. The page should receive the newly obtained auth data in the same call. If the login never completes, the call must still return within a bounded time rather than hang the page forever.

Right now getAuthData(true) calls WebServerConnection.loginUsingFacebookAccount with the stored Facebook access token and a listener. It then reads SharedPreferenceUtils.getAuthenticationData straight away. The listener's onCompleted stores the new auth data, but that happens later, so the return value is the old auth. The bridge test probably reflects this: it expects the old value and then polls until storage changes.

getAuthData runs on the JavascriptInterface thread, not the UI thread. I'll post the login to the UI thread with runOnUiThread, casting mContext to Activity, which I still need to check holds for every subclass. Then the bridge thread blocks on a CountDownLatch that onCompleted counts down after storing the data. Blocking the bridge thread is acceptable because the page is explicitly asking for the new token. Starting the login directly on the bridge thread is the alternative, but the request machinery probably expects a Looper thread, so I'd rather not. onError doesn't count down, and a cancelled login may never call back at all, so I bound the wait with a fixed number of seconds. On timeout, error or interruption the method falls through and returns whatever is stored, possibly the old token. InterruptedException is only logged.

The bridge test should change so that getAuthData(true), called from the page thread, returns the new user's auth directly. For example, userName clara@example.com after storing fb-token-clara, with no polling afterwards. A case where the login fails should also show that the call still returns within the bound.